The base activity offers several hooks that do the same job under different names. Screens read intent data in three interchangeable places, load content in two, name their analytics screen in three ways, and have more than one way to ask for a toolbar, a back arrow, or a status-bar colour. New screens pick names at random, reviewers cannot tell which hook runs when, and the duplicates slowly drift apart. The base class should offer one name per purpose. Every existing screen should keep its current behaviour: the same extras read at the same point, the same back arrow, the same reported screen name, and the same status-bar colour.

Today `onCreate` in the base activity calls a long chain of empty hooks. First `onPreCreate`, then the superclass, then `readExtras`, `loadIntentExtras`, `initFromIntent` and `loadInitialState`. After that it sets the layout and binding, then calls `readIntentExtras` and `readIntentData`. Next it sets up the action bar, where `isBackEnabled`, `isNavigationEnabled` or `showsBackButton` turn on the up arrow. Finally it calls `onInitData` and `loadContent`. In `onResume`, the screen name is the first non-null of `getAnalyticsScreenName`, `getAnalyticsName` and `getTrackingName`. On the toolbar side there are also `usesToolbar` and `isToolbarVisible` next to `isToolbarEnabled`. Finally, `setStatusBarColor` only forwards to `setStatusBarColorRes`. Each pair sits at the same point in the lifecycle, so the duplicates add no ordering. They only add names.

I plan to keep one hook per lifecycle slot and drop the aliases. That means `loadIntentExtras`, `initFromIntent`, `readIntentData`, `loadContent`, `getAnalyticsName`, `showsBackButton`, `usesToolbar`, `isToolbarVisible` and the `setStatusBarColor` forwarder all go. Each overriding screen then moves to the survivor that runs in the same place. An override of `loadIntentExtras` or `initFromIntent` goes to `readExtras` or `loadInitialState`, both before the layout. `readIntentData` becomes `readIntentExtras`, which runs after binding. `loadContent` becomes `onInitData`. `showsBackButton` becomes `isBackEnabled`, as in TerminationLandingActivity and PlanSubscriptionConfirmationActivity. `getAnalyticsName` becomes `getAnalyticsScreenName`, as in GroupsInfoActivity and QRIdentificationActivity. QRIdentificationActivity's `isToolbarVisible` override becomes `isToolbarEnabled` returning true. The many `setStatusBarColor(...)` calls become `setStatusBarColorRes(...)`.

I am not keeping deprecated forwarders, because that would leave the confusion in place. Removing the base methods also turns every forgotten Kotlin `override` or Java `@Override` into a compile error, which is the check I want. The risk is a Java subclass that overrides one of these without `@Override`. Its method would quietly become dead code, so I still need to search the project for every removed name, not just fix what the compiler flags.

There are a few edge cases. If a screen overrides two hooks that now fold into one, for example both `readIntentExtras` and `readIntentData`, I have to merge the bodies in their current order. Analytics has a priority chain, so a screen that already overrides `getAnalyticsScreenName` alongside `getAnalyticsName` would get a clash. GroupsInfoActivity and QRIdentificationActivity need a look for that. GroupsInfoActivity's comment that mentions the old name should follow the rename. RouterStepActivity passes `layoutId` to the status-bar call. The name is unclear next to a colour resource, but I am only renaming the call and leaving its behaviour alone. I also need to check whether anything outside the lines I am editing still reads `usesToolbar` or `isToolbarVisible`. If something does, it has to switch to `isToolbarEnabled`.

Tests should pin down a few things. The hook order in `onCreate` should stay as it is: `readExtras` before the layout, `readIntentExtras` after binding, and `onInitData` last. `onResume` should report `getAnalyticsScreenName` when present and fall back to `getTrackingName` otherwise. For GroupsInfoActivity, that means the free and paid names are still logged. Screens that used `showsBackButton` should still show the up arrow.